On Android 14 the capture tab no longer responds to the app's own video-chat broadcasts: when a video chat starts, the camera preview keeps running instead of handing over the camera. Registering the receiver fails, so none of these broadcasts arrive. They should arrive again.

QIMFlowCameraActivity builds an IntentFilter with the video-chat actions (startUploadPTV, nightMode and the rest) and registers mReceiver on the application context without an export flag. Apps targeting Android 14 get a SecurityException for a context-registered receiver that declares neither exported nor not-exported. That exception probably lands in the surrounding catch, so the receiver is never registered and a "StartVideoChat" broadcast never stops the preview. These broadcasts come from the app itself, so RECEIVER_NOT_EXPORTED is correct, and exporting would open the receiver to other apps for no reason. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on SDK_INT >= 33 and keep the old call below that.

The web-view plugin's closeWebViews receiver has the same problem and needs the same fix, including its permission argument. For tests, I turn on Robolectric's receiver export-flag validation and clear it afterwards. One test should send a video-chat broadcast and assert that the preview stops. Another should check that closeWebViews finishes the other pages but leaves the sender open.